Getting platform info fails when the device's default locale has no country, such as a language-only locale like "fr". The call throws instead of returning. It should return its usual info with an empty currency symbol. The same applies when the locale's country has no currency.

Right now getPlatformInfo calls Currency.getInstance(locale).getSymbol() directly. Currency.getInstance throws IllegalArgumentException when the locale has no supported country, so a language-only default locale makes the whole method throw. The existing test languageOnlyLocaleThrows even pins that failure down. A second edge case is a country with no currency, such as the Antarctica code "AQ". There getInstance can probably return null, and the getSymbol call would then fail with a null pointer. I'll catch IllegalArgumentException around getInstance and also check for null. In both cases the symbol falls back to an empty string. Region, language and the other fields stay as they are. I don't want to guess a fallback currency, because an empty symbol is honest and lets callers tell the case apart.

The test needs to flip. For both new Locale("fr") and new Locale("", "AQ"), I'll set the default locale and assert that the output contains "\"symbol\": \"\",". I'll use the locale string as the failure message so it's clear which case broke. Because assertThrows is no longer used, I'll swap that import for assertTrue.